Several test classes each carry their own copy of the same code for launching the game in a fresh JVM and picking a marked line out of its output. StartTest, MenuSaveTest and MenuRulesTest differ only in the main class, the output prefix, the arguments, and whether file RMS or an extra class-path folder is used. This duplication should be folded into one shared helper, so fixes land once and future restart-style tests stay short.

Right now StartTest has a private run(home) that builds a java command with -Duser.home and -Drms=file, runs FirstScreen, and keeps the text after the last line beginning with "FIRST ". MenuSaveTest does the same for Session with an extra argument and the "STATE " prefix. MenuRulesTest inlines a variant with no home or RMS properties but with a resource folder prepended to the class path, running Languages and reading "LANG ". Each copy also imports BufferedReader, InputStreamReader, ArrayList and List only for this purpose.

I want a single static helper on the existing Emulator test class taking a home (null means no RMS properties), a resources folder (null means plain class path), the main class, the prefix and varargs for program arguments. Putting it in Emulator rather than a new base class keeps the tests as plain JUnit classes and matches where other shared test helpers already live. The prefix length has to come from prefix.length() instead of the hard-coded 6 or 5, and the "" default when no line matches must survive. StartTest then calls it twice on the same home, and its now-unused imports go. The existing assertions, the language list first then the sound prompt, already pin the behaviour; they should pass unchanged.